The fragment code has gone stale. Its comments name things that do not exist, such as a `canLoadData` condition when the code actually checks network availability, and it keeps `findViewById` casts that are no longer needed. Clean this up so the code reads truthfully, without changing behaviour.

In `onCreateView` of `TemplateWebFragment`, the web view is fetched with an explicit `(WebView)` cast. The comment above the load branch says that when `canLoadData` is false nothing loads and the WebView stays blank. The branch actually tests `NetworkUtil.isAvailable(_mActivity)`, so the comment points at a condition that is not there. I'm rewording it to describe the real guard: with no network, nothing is loaded and the view stays blank. Because `findViewById` infers the target type, I'm also dropping the cast.

Runtime behaviour is unchanged. The field is still a `WebView`, and the settings calls and the `buildHtml` path stay as they are. The same cleanup goes across the sibling fragments: casts dropped, vague locals like `cc`, `ma` and `mView` renamed, and stale comment references fixed. No test should change, beyond confirming the build still compiles and that the blank-on-offline behaviour holds.